The AR arena screens (the arena overview, the AR view and the how-to page) cannot be wired through the flavor's dependency graph. Their fragments need presenters, but the presenter module offers no way to obtain them, so the activity component cannot inject them and the screens cannot be shown. The arena presenter needs the main presenter, the optional sponsor item and tracking. The AR presenter needs the main presenter and the bootstrap's Kaltura and feeds configuration. The how-to presenter needs nothing.

FlavorPresenterModule provides one presenter per flavor screen from shared dependencies: the flavor main presenter, tracking, bootstrap, locale and localization. The last entry builds an anonymous MatchcenterPresenter. The module has no bindings for ARArenaContract.ARArenaPresenter, ARContract.Presenter or HowToContract.Presenter. FlavorActivityComponent is gaining inject methods for ARArenaFragment, ARFragment and HowToFragment, and those fields would not resolve, so the graph would fail to build.

I will add three @Provides methods that follow the existing pattern. The arena presenter is built as DefaultARArenaPresenter from the main presenter, the sponsor item and FcbTracking. The sponsor item is marked @Nullable because a bootstrap may have no sponsor, and the component supplies it through bootstrapSponsorItem(). For ARPresenter I will inject the whole Bootstrap and pull out getKaltura() and getFeeds() inside the method, rather than adding separate bindings for those pieces. The presenter module already receives Bootstrap elsewhere, so this adds nothing new to the graph. HowToPresenter takes no arguments.

The generated component needs matching factory calls and member injectors. It also gains injectors for TrophyActivity, AugmentedImageActivity and ClassifierActivity. Those activities probably need no presenter from this module, but that still needs checking. Passing the arena presenter a null sponsor item is a case I still need to check inside DefaultARArenaPresenter. A test should confirm the component builds and that each fragment receives a non-null presenter of the expected type, including when the bootstrap has no sponsor.